The skinning splitter, which breaks a skinned mesh into sub-meshes that each stay within a bone limit, no longer matches the vertex and mesh APIs. Bone indices and bone weights are now separate per-vertex data, and several accessors, setters, the mesh cache call and the progress reporter call have been renamed. Beyond that, the sub-meshes it builds carry only bone indices: the actual per-vertex weights are never copied, so skinning on a split mesh cannot work correctly. The splitter should build sub-meshes whose positions, normals, tangents, UVs, joint indices and weights all come from the source.

Today the splitter reads bone ids through getBoneIndex0/1/2, fetches triangles with getTriangle into a TriangleIndices, reads positions with getPosition, and, when building each sub-mesh, calls vertex.getWeights(v, tmpVector) and casts the x, y and z components to source bone ids. Those ids are remapped through skeleton.findBone to the split's own bone.index values, and the resulting sequence, confusingly named newWeights, is handed to setBoneIndices. Nothing else about skinning is written into the sub-mesh. The mesh is then stored under StringUtils.getDefaultKey(), and progress goes through reporter.report.

The vertex class now keeps joint indices and weights as distinct buffers: getJoints() holds three indices per vertex, and getWeights(i, out) reads three floats from the weights buffer, so it returns real blend weights rather than ids. SkinnedMesh now looks for getWeights() and getJoints() and sets ready to false if either is null. With the current splitter, the sub-mesh would get indices but no weights, so it would either not skin at all or blend with missing data. That is the underlying problem beyond the renames.

I'll read the source bone ids straight from the joints buffer at vertice * 3, + 1 and + 2 in the boneIndex helpers, and reuse those helpers in the rebuild loop instead of going through getWeights. I'll add a separate sequence, newBoneWeights, fed from vertex.getWeights(v, tmpVector) for each joint, and pass it to setWeights. The remapped indices keep going into newWeights and then into setJoints. I considered keeping one combined sequence, but the data model now separates them and SkinnedMesh reads them separately, so two buffers is the natural fit. The weights are copied as they are. Only the indices need remapping, because they refer to bones and the weights do not.

The rest follows the renamed API. I'll switch to getVertex for positions, pass raw buffers via getBuffer() to setTangents, setJoints, setWeights and setNormals, and switch to setTexCoords for UVs. Triangles are filled field by field from getTriangleIndexA/B/C into a Triangle with vertex0/1/2, which replaces the TriangleIndices import. Progress uses reporter.setStatus. For the cache I'll use MeshLoader.cache keyed by StringUtils.generateGuid(). A fixed default key probably made every split overwrite the previous one in the cache, while a fresh id per sub-mesh avoids that. I still need to confirm nothing looks these meshes up by the old key.

On edge cases, missing tangents or UVs stay tolerated by the existing try/catch, so that slot keeps whatever the sequence holds. Weights are read without such a guard, so a source mesh without weights would now throw during the split. That seems acceptable, because SkinnedMesh refuses such a mesh anyway, but I need to check how the caller behaves there. findBone still throws if a vertex uses a bone this split never added, which is unchanged. I'm assuming joints are stored three per vertex, matching the vertice * 3 stride. Any other callers of the old vertex methods need a look too.

A test should split a mesh whose triangles use more bones than the limit allows, then check each sub-mesh. Every vertex's weights should equal the source vertex's weights. Its joint indices, mapped back through the split's bones, should give the original source ids. The triangles should reference the right vertices. SkinnedMesh should report ready on each sub-mesh, and successive splits should not share a cache key.